The remote-config URL provider still drives its config fetch through an older task abstraction with unclear method names. Neighbouring continuations, such as the session and suspend tasks and the remote-config callback, are moving to the Bolts task API at the same time, so this provider has to move with them or it will stop compiling against the shared config task. Behaviour must stay as it is: wait at most 10 seconds, read whatever result exists, and skip bad entries. The provider should also carry the SDK core's app context, which the per-carrier config stores use, and that value must be null when the core is not set up.

Today `getUrl` reads `vpnState` once and chains a `TaskDispatcher` onto `config.aUx()` through `auX(..., COR_2.AUF, null)`. It waits with `NuE(10L, TimeUnit.SECONDS)` and catches and logs any `Throwable`, so the result is still read from `cOP()` when the wait fails. A null list returns null. Each `CallbackData` body is parsed with `jsonParser.auX`, and entries that parse to null or throw are skipped. The problem is the API underneath all this. `TaskDispatcher`, `config.aUx()` and the other continuations in this chain are moving to `bolts.Task` and `bolts.Continuation`, so the `k.COR_2` calls here will no longer line up.

I'll map each call to its Bolts equivalent: `continueWith` for the chaining, `waitForCompletion` for the 10-second wait, and `getResult` for the read. The parser call becomes `fromJson`. I keep the try/catch around the wait and the null check on the result, because a timed-out or faulted task can leave the result null and the loop must not run then. One thing still needs a look. The old chaining passed `COR_2.AUF` as its executor, and the single-argument `continueWith` uses Bolts' default executor. I believe that matches, but I want to confirm it, because the dispatcher must not end up on a thread that the 10-second wait depends on.

For the context I'll add a field that reads `comL_2.aUx()` and yields null when that is null, so building the provider before the SDK core exists does not throw. The initializer calls `comL_2.aUx()` twice, so a core that changes between the two calls could in theory slip through the guard. This change also depends on `TaskDispatcher` becoming a Bolts continuation and on the JSON parser exposing `fromJson`. Tests should pin down four things: the wait is bounded, a faulted or empty task returns null, malformed entries are skipped, and the context is null when no core is present.